The "Last Month" quick preset in the expenses filter card often picks the wrong range. It steps back a fixed 30 days and takes the start of that month. On the 31st of a long month this lands in the current month, so the range is empty. After a short February it lands two months back. "Last Month" should always mean the first instant of the previous calendar month up to the first instant of the current one. The screen also has to keep building against the date helpers, category fields and shared composables, whose names and shapes have changed elsewhere.

Today the filter card builds its duration presets from helper calls: getStartOfDay, getStartOfWeek and getStartOfMonth, each taking an Instant. "Last Week" subtracts seven days and takes the start of that week, which is always right. "Last Month" subtracts 30 days from now and takes the start of that month, with the start of the current month as its end. The 30-day step is the bug. From a 31st it stays inside the current month, so start and end are the same instant. From the 1st or 2nd of March it can jump past February into January. The reliable way is to go to the start of the current month, step back one day, which always lands in the previous month, and take the start of that month. So the preset becomes currentInstant.startOfMonth minus one day, then .startOfMonth again.

That reads naturally because the date helpers are now extension properties on Instant (startOfDay, startOfWeek, startOfMonth). InstantUtils already uses them. I switch the imports and every preset to that form. Today, This Week, Last Week and This Month keep the same meaning, only in the new form.

The collect block in the stream effect holds a long inline predicate. It is hard to read, and its precedence is easy to misjudge. In particular, the if/else that decides whether categories apply has the later date, amount and loan clauses folded into its else branch. I move the collection into its own collector, ExpensesFilterCollector. It takes the transaction list, the filter state and the first-load flag. To hand over that flag, I keep the MutableState objects themselves (firstLoadState, loansShownState) and delegate the local vars from them, so the existing reads and writes still work. The filter info row moves into ExpensesResultsContent in the same way, getting the list, filter and loan-shown state and drawing inside the AnimatedContent with the lambda's filtersPresent. Whether the extracted predicate keeps or corrects the current grouping needs a careful look against the comment's stated intent.

Other APIs have moved under this screen. TxList now takes txList and onTxClick. The detail dialog's extra action is onGoToLoan, wired to openLoanDetail inside scope.launch. AmountInputField takes value and onValueChange. CategoryIcon takes unframed in place of isSquircle. Categories no longer expose iconId and iconBgColor: the icon comes from getIconResource(context) and the colour from Color(color.toULong()). So the filter card needs LocalContext.current, read once before the chip list. The category dropdown elsewhere uses the same pattern.

Edge cases for the month preset: the 1st of a month, the 31st after a 30-day month, March after a 28- or 29-day February, and January, where the start must roll back to December of the previous year. Stepping back one day from the start of the month handles all of these, because that day is always the last day of the previous month. How the helpers treat zones is up to them. I only depend on startOfMonth being stable when applied twice.

A test should fix the "Last Month" bounds for a few anchor dates: 31 March, 1 March in leap and non-leap years, and 15 January. The start should be the first of the previous month and the end the first of the current one. For the collector, tests should cover a blank query passing everything, case-insensitive matching in description and notes, a null note, inclusive date and amount bounds, the three LoanTxCfg modes, and date and amount bounds still applying when no category is picked. Each test should also check that firstLoad turns true after the first emission.